In the game settings screen, portrait-shaped preview targets come out wrong. Every preview container is turned 90 degrees, including ones whose height is greater than their width. The fit logic treats those as upright, so portrait previews show up sideways and sized wrongly. Landscape targets should keep being turned so they fill a portrait screen, and portrait targets should stay upright. Separately, the selection buttons report "Selection pressed" even when the finger drags away before lifting. That message should only appear for a real tap that ends close to where it started.

Right now both preview containers, linear2 and linear2_2, get setRotation(90) with no check. Their width and height come from the "w" and "h" entries of map and map2. The comment says the rotation exists so a landscape target fills a portrait screen, and that the landscape branch of the fit accounts for it. The fit also has a portrait branch, and that branch assumes the container is upright. So a portrait target ends up rotated while being laid out as if it were not. That mismatch is the sizing and orientation bug.

The simplest fix that keeps the two branches consistent is to decide the rotation from the same dimensions. If h is greater than w, the rotation is 0; otherwise it is 90. I use a strict greater-than so a square target still counts as landscape and keeps its current rotation. That probably matches how the fit branch splits, but I should check its condition to make sure h equal to w takes the same side. I considered moving the rotation into the fit code itself, but setting it right where the layout params are built keeps the parsed values in one place. I'll rewrite the comment on linear2 so it covers both cases, and apply the same condition to linear2_2 using map2.

The touch handlers for selectionButton and selectionButton2 have a separate bug. On ACTION_UP they compute x and y as the down point minus the up point, then test whether x < 3 || x > 3 || y < 3 || y > 3. That test fails only when both x and y are exactly 3, so nearly every release counts as a press, drags included. The intent is clearly a small movement tolerance. The test should be that the absolute value of each displacement is under 3, combined with "and". Using Math.abs handles movement in either direction. In both handlers the button background goes back to selectionTouchUp whether or not the press counts, and that should stay as it is.

Tests should pin down three things. A target with h greater than w gets rotation 0. A target with w greater than or equal to h gets rotation 90. A release within 3 pixels on both axes shows the message, while a release 3 or more pixels away on either axis, in either direction, does not.